TopButtonUi still refers to the old JiBen helper classes `CommonUtils` and `AppContextHolder`. The rest of the code base is moving to the JiBen base-library classes `rg_ChangYongGongNeng` (common functions) and `rg_YingYongChengXu` (application). Until this file is moved over too, it keeps depending on the old helpers and does not match GameUi, LoginScreen and InterfaceDisplay. Point its debug logging and its access to the application's external cache directory at those same library classes. Button creation, the download of top-button material and the log messages themselves must behave exactly as they do now.

Right now TopButtonUi imports two helpers from the JiBen package and uses them for two things. `CommonUtils.dbg_log` writes debug traces: a "1" after reset, each button's `materialName`, the "放在哪排" position message, and "加载顶部按钮" when the material download state reaches "下载完毕". `runDownload` also logs the incoming URL. `AppContextHolder.getApplication().getExternalCacheDir()` builds the local path for each downloaded `.png` under `GameData.materialDir`.

The sibling files that change alongside this one already use `rg_ChangYongGongNeng.dbg_log`, `rg_YingYongChengXu.rg_QuChengXu()` and `rg_YingYongChengXu.rg_DiShiKuang`. If this class stays on `CommonUtils` and `AppContextHolder`, it is one of the callers still holding onto the old helpers. Those helpers probably won't be kept around once everything is migrated.

The fix is a direct substitution. `dbg_log` keeps the same name and two-argument shape on `rg_ChangYongGongNeng`, so every call changes only its class qualifier, and the arguments stay exactly as they are. For the cache path, LoginScreen already uses `rg_YingYongChengXu.rg_QuChengXu().getExternalCacheDir()` to build its config path. I'll do the same here rather than keep a separate context holder. That way every file reaches the application object through the same entry point.

One edge case is that `rg_QuChengXu()` has to return the same application object `AppContextHolder.getApplication()` did. If it returns a different one, `localfile` points to a different directory, and the `f.exists()` check in `runDownload` would re-download material that is already cached. I still need to check how `rg_QuChengXu` gets its instance, and whether it can be null this early in the download thread. Beyond the two imports, I need to find every `CommonUtils` and `AppContextHolder` reference in this file. The hunks cover `dbg_log` calls in several methods and the one cache-path use, but the file is only partly in front of me. Any reference I miss becomes a compile error once the imports are swapped, so the compiler will catch it. Other callers of the old helpers elsewhere in the project will need the same treatment before those helpers can go.

For testing, I'd check that `runDownload` builds the same `localfile` for a given URL segment as before. That means the external cache directory absolute path, then "/" plus `materialDir` plus "/" plus the segment plus ".png". I'd also check that when the material state goes to "下载完毕", the top buttons are still created and `topDrawDone` becomes true. A smoke run that shows the debug log lines still appear confirms the logging path.